When the system destroys and recreates the customer demographic KYC screen, for example after process death, it comes back with no customer ID, name, contact person or address. It then loads or saves data for nobody. The screen should come back with the same customer it was opened for.

The fragment keeps contactPersonId, customerType, customerId, customerNameString, customerContactPersonString, CustomerAddress1String and customerAddress2String in static fields. These are probably filled by whoever creates the fragment. When Android kills the process and rebuilds the fragment, those statics start out null. onActivityCreated then goes straight into creating FacesDatabaseHandler and calling getFieldConfigListDataLocally with no customer context. The fragment's arguments Bundle, however, is kept across recreation. So in onActivityCreated, when customerId is null and getArguments() is not null, I restore every field from the keys "cpid", "name", "cid", "customer_name", "contact_person_name", "address_name" and "address_data".

I still need to check that the creating code really puts those exact keys into the arguments. I gate on customerId alone so that statics that are still alive are not overwritten in a normal run. Converting the statics to instance fields would be cleaner, but that reaches further than needed. A test should recreate the fragment after the statics are cleared and check that customerId and the other fields match the arguments.